The stomach-ache apple test only checks that the experience orbs spawned on the server add up to 12. A wrong split of that experience would still pass. The test should confirm that eating the apple drops orbs worth 5, 4 and 3, in that order.

Right now the test in StomachAcheModTest maps every spawned entity to an ExperienceOrb and sums their values, expecting 12. A sum cannot catch a regression in how the reward is split or ordered. One orb of 12, or 6 and 6, would pass just as well as the intended drop. I want the assertion to pin down the exact sequence of orb values in server.entities, so the test compares against List.of(5, 4, 3) through stream().map(...).toList() rather than mapToInt(...).sum().

Comparing a list also depends on the order in which entities are recorded in server.entities. The 5, 4, 3 order is what I expect the mod to spawn, but the production code probably needs a look to confirm it. The other checks stay as they are: one server explosion, nothing spawned or exploded on the client, and the soup stew returning beetroot soup. The test file probably needs a java.util.List import if it lacks one.